The list widget's load-more API has misleading names. `setLoading(enabled)` actually switches load-more on or off, so a call like `setLoading(!noMore)` in `setNoMore` reads as if it starts a load. `isLoading()` is easy to confuse with the refresh state. The methods should have names that say "load more", so the screens that guard taps and toggle paging read correctly.

In `ClueSearchActivity`, the item click and long-click handlers bail out when `recyclerView.isLoading()` or `isRefreshing()` is true, or when `pos` is past the end of `clues`. `setNoMore` calls `recyclerView.setLoading(!noMore)`. The click handler's comment treats that first check as plain "loading", and the setter's argument is really "is paging enabled". So the name mixes up two ideas: an enabled flag and a load in progress. The same pattern appears in `IntelligentShareActivity`, `ChartCopyActivity`, `DirectionalManageActivity`, `IntelligentManagerActivity`, `ClueManageActivity` and `DirectionalShareActivity`.

I'd rather rename the widget's methods to `isLoadingMore` and `setLoadMoreEnabled` and update every caller than leave the old names as aliases. Aliases would keep the ambiguity alive. This is a pure rename, so each guard keeps its exact condition: long-click still returns true when it ignores the tap, and `setNoMore` still passes `!noMore`. The widget class itself and any other callers probably need the same update, and I should search the project for leftover `setLoading` and `isLoading` uses. A test should check two things: `setLoadMoreEnabled(false)` stops further page loads, and while a page load is running `isLoadingMore()` is true, so item taps are ignored.